The secret settings screen builds its long counter as an inline anonymous object that implements the unclearly named interface y27 and holds a mutable long state. That is noisy and hard to read. I want the counter built by a clear one-line construction that behaves exactly as before.

Right now SecretSettingsScreen builds `counter` inside `remember` as an anonymous object implementing y27. It wraps a mutableLongStateOf(0L), returns the value from h() and writes it in i(value). That counter then goes into DispatchLambda along with preview and the settings state. The boilerplate sits in the middle of composable code and hides what the thing actually is: a Compose long state behind y27's getter/setter pair.

I'll replace it with a named LongCounter that takes the MutableLongState directly and is remembered the same way. Passing the state in, instead of creating it inside the class, keeps the state creation visible at the call site, and the class stays a thin adapter. It still needs checking that LongCounter exists and implements y27 with the same h/i semantics. Otherwise DispatchLambda's parameter type won't match, or reads and writes will stop reaching the state and recomposition will quietly break. No other files need changing if that holds. A test should pin down two things: i() updates the value h() returns, and the write goes through the wrapped state, so a value set through i() can be read back from that state.